The comments in ViewEventActivityTest carry opaque labels like J25, J26, J27 and J28. They mean nothing to a reader who lacks whatever tracker or list they came from. The comments should describe each scenario in plain words, so the tests explain themselves and stay readable when that numbering goes stale.

The class KDoc of ViewEventActivityTest lists four scenarios, and each is tagged with a code: J25 for a followup, J26 for a task in edit mode, J27 for an approved pending solution of ticket 2, and J28 for the answered survey of ticket 4's approved one. The inline comment above the Flow.click on R.id.edit repeats J26. The descriptions already say what each case covers, so the codes add nothing except a pointer to some outside numbering. A reader can't resolve that pointer, and it can drift from the code. I'll drop the prefixes and keep the wording, capitalising the first word where a label used to lead the sentence.

I'm not renaming the test methods and not reordering them. This is comment-only, so behaviour doesn't change, and the existing assertions stay as they are. There is no test to add. Other files probably use the same J-style labels, so I'll search the project for them and clean them up the same way. That way no stray reference points at a label that no longer exists.